The binding class for the background item, along with its sibling item bindings, depends on data-binding types with unclear short names. It extends an opaque base class, reaches into a mapper field only to discard it, and refers to its layout by a raw integer resource ID. The code is hard to read, and it breaks whenever resource IDs shift. The class should build against the standard public data-binding API and name its layout through the generated resource class, while behaving the same for callers.

Right now ItemBackgroundBinding extends r_2. Its bind calls r_2.d(view, 2131427497, null). Its two inflate overloads call r_2.k with that same integer, the given parent (null in the one-argument form), the given attach flag (false in the one-argument form), and a null last argument. Each method also assigns c.a to a local DataBinderMapperImpl and never uses it. The constructor hands (view, int, object) to the superclass in that order. The meaning of these short names is unclear, so I plan to target the public androidx.databinding types directly. The class will extend ViewDataBinding. bind will go through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Both inflate overloads will go through ViewDataBinding.inflateInternal with the default component. The dead mapper locals can go.

For the layout, I will use R.layout.layout_template_puzzle_21 from com.solraren.collage.R instead of 2131427497. A symbolic reference survives ID renumbering. I still need to confirm that this resource name is the one that integer currently resolves to. The name doesn't obviously suggest a background item, so binding the wrong layout is the real risk here. The protected ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so the super call needs its arguments reordered. The public constructor keeps its (View, int, Object) signature, which means subclasses need no change.

The same pattern applies to ItemLayoutBinding, ItemFontBinding, ItemTextBinding and ItemStickerBinding, each with its own layout. Any generated subclasses should probably be checked to make sure they still compile against the new base. A test should inflate each binding, with and without a parent and with both attach values. It should assert that the right root layout comes back, and that bind on an inflated root returns an instance of the expected type.